The view-model component builder refers to the saved-state handle by an unclear type name, c1_2, and checks its required inputs through an unclear helper, t4.d0_2.z. Anyone reading or maintaining the Hilt wiring cannot tell what is being stored or validated. The builder should use the real SavedStateHandle type and the standard Dagger check for required builder inputs. It should behave exactly as before: reject null at set time, and fail in build() when either input is missing.

Today ViewModelCBuilder keeps a c1_2 field for the saved-state handle and exposes savedStateHandle(c1_2), which rejects null through Objects.requireNonNull. build() calls t4.d0_2.z with the class first and the value second for both the handle and the ViewModelLifecycle. It then returns a new ViewModelCImpl built only from singletonCImpl and activityRetainedCImpl. The same cleanup runs through sibling files: ViewModelCImpl moves to ImmutableMap, and the singleton ModuleProvider moves to Dagger's Provider and Preconditions. So I want this builder to speak the same vocabulary.

I switch the field and the setter parameter to androidx.lifecycle.SavedStateHandle, which also has to match the ViewModelComponentBuilder interface signature. I replace the opaque check with Preconditions.checkBuilderRequirement, which takes the value first and the class second, so I must reverse the argument order rather than just rename the call. I keep Objects.requireNonNull in the setter, because the comment says failing at set time is deliberate. The unset-input edge case stays as it is: build() still fails if either input was never set, even though neither one is passed on. Other callers that name c1_2 for this handle probably need a look too. A test should pin down three things: build() without a handle fails, build() without a lifecycle fails, and a null handle fails at the setter. With both inputs set, each build() should return a distinct ViewModelCImpl.